The string helper in com.facebook.appevents is called through the opaque names OooOOO_2.OooO0Oo. The review adapter and many other call sites are hard to read and review because of this. Give the helper and its method clear, descriptive names everywhere without changing any behavior.

Right now ReviewAdapter builds the year label by cutting data.created_at at the index returned by indexOf. The string it searches for comes from OooOOO_2.OooO0Oo, called with two empty byte arrays. The same call shows up in event broadcasts, ad placement arguments, adapter constructors and text checks across many files. The name says nothing about what the helper does, so anyone reading these sites has to look it up. I'm renaming the class to StringCipher and the method to decrypt, since it takes two byte arrays and returns a string. The arguments stay exactly as they are.

This is purely a rename. Every import and every fully qualified reference has to move together, including the files I'm not editing by hand. A leftover reference to the old name would break compilation, so a full build is the real check. Behavior shouldn't change, and existing tests should still pass.